Two cleanups in the SDK's core state object. First, when campaign actions run before `Jallanor.initialize`, the logged error ("Actions run before Jallanor.initialize") is vague, and the code around it packs the fallback and the early return into one dense elvis expression. The message should say clearly that campaign actions need `Jallanor.initialize` first. Behaviour must not change: a caller-supplied local executor still works before initialization. Second, the step that finishes initialization should sit with the SDK-readiness code instead of the core object.

Today `completeInitialization` is a member of `JallanorInstance`. It fills `campaignStore`, then switches to `Dispatchers.Main.immediate` to call `markSdkReady`. The readiness sequence lives in another file, whose doc says it marks the SDK ready, starts observers and health checks, then flushes pending work. I'll move `completeInitialization` there as an internal suspend extension on `JallanorInstance`. That lets me drop the `CampaignModel` and `withContext` imports here. The extension needs `campaignStore` and `markSdkReady` to be reachable from outside the object, so I'll confirm neither is private. Callers keep the same call syntax, but any caller outside that package now has to import the extension, and that still needs a look.

In the action-running method, the fallback reads `localActionExecutor ?: LocalActionExecutor(appContext ?: return Logger.error(...))`. That is correct but hard to follow. I'll read `appContext` into a local first. Only when both the supplied executor and the context are null do I log "Campaign actions need Jallanor.initialize first" and return. Otherwise I pass `localActionExecutor ?: LocalActionExecutor(context!!)` to `actionExecutor.executeActionFlow`. The `!!` cannot fail, because the guard already rules out the case where both are null.

The edge case to keep is a caller passing its own `LocalActionExecutor` while `appContext` is still null. The old code never evaluated the inner elvis in that case, and the new guard lets it through too. Tests should cover three cases. With both null, the error is logged and `executeActionFlow` is never called. With only a supplied executor, that executor is used before initialize. With only a context, a fresh executor is built from it.